The WebView setup in WebActivityV2 gates its platform-specific calls on raw API numbers such as 16, 19 and 21. A reader has to recall which Android release each number means, and the intent of each check is hard to see at a glance. Lint may also flag them. The wanted outcome is that every version check reads in terms of named Android releases while behaving exactly as before. PayActivity has the same kind of checks and should be made consistent with it.

Right now WebActivityV2 compares Build.VERSION.SDK_INT against bare integers in five places. It uses ">= 19" to enable WebContents debugging and again to choose setLoadsImagesAutomatically(true) over false. It uses "> 16" before disabling file access from file URLs, "> 19" before accepting third-party cookies, and ">= 21" before setting the mixed content mode. Behaviour is fine. The problem is readability and consistency: a comment already notes that 21 means Android 5.0, but nothing explains the others. Swapping each literal for its Build.VERSION_CODES equivalent removes that guesswork. The equivalents are JELLY_BEAN for 16, KITKAT for 19 and LOLLIPOP for 21.

The main trap is the comparison operators. They must stay exactly as they are. "> 16" becomes "> JELLY_BEAN", which still really means 17 and up. It must not be rewritten as ">= JELLY_BEAN_MR1". "> 19" becomes "> KITKAT" and must not turn into ">= KITKAT_WATCH". Either rewrite could be argued to be the same value, but keeping the operator untouched makes it obvious nothing changed. The else branch for image loading stays as it is. PayActivity has the same "> 19" cookie check and ">= 21" mixed-content check, so I'll update it the same way. Other activities with similar checks probably still need a look. No new test is really needed, but an existing WebView setup test on API 19, 20 and 21 would confirm the branches still switch at the same boundaries.